In the Sdk class, the field holding the EPUB encryption business logic is named deviceSyncBl, and the public accessor that returns it is getDeviceSyncBl(). Both names say "device sync", but the object is an EpubEncryptionBl, built as EpubEncryptionBlImpl, and is passed to the offline download logic and the EPUB reader. Anyone reading the SDK or calling it from outside is misled about what they get. The field and the accessor should be named after what they actually hold, and every caller should keep getting the same object as before.

Right now Sdk builds an EpubEncryptionBlImpl from sdkConfig, databaseManager, sessionBl and belteLixApi. It stores it in a field typed EpubEncryptionBl but named deviceSyncBl, and registers a session listener that clears the cache on every session change. That same instance goes into DownloadBl2 and into the EpubReader stored as cacheManager, and getDeviceSyncBl() hands it out. The KDoc above it says every session change resets device sync state, which probably comes from the same naming confusion. The behaviour is fine; only the names are wrong.

I'll rename the field to epubEncryptionBl and the accessor to getEpubEncryptionBl(), matching the type. I could leave getDeviceSyncBl() in place as a deprecated alias, but the only caller I know of is SDKSingleton's planService getter, which I can update in the same change. Any other module that calls the old name still needs a look before I drop it. If one exists outside this codebase, a deprecated forwarding method would be the fallback. I'm not touching the constructor arguments, the listener wiring or the order of initialisation. DownloadBl2 and EpubReader take the instance by position, so only the argument names change. The initialisation order matters because offlineBl and cacheManager read the field while Sdk is being constructed, and it stays declared before both. The misleading KDoc is worth fixing too, though that is cosmetic.

SDKSingleton's planService exposes this object under another misleading name. I'll leave that alias alone here to keep the change small. There's no behaviour to test beyond compiling. A small check that getEpubEncryptionBl() returns the same instance that offlineBl and the EPUB reader use would confirm nothing was rewired. It would also confirm that the cache clearing on session change still fires.